The AEAD key managers set up in the static initializer of `KeyManagerRegistry` don't hand out primitives under the cipher type callers now ask for. These are AES-CTR-HMAC, AES-EAX, AES-GCM-SIV, ChaCha20-Poly1305, KMS, KMS envelope and XChaCha20-Poly1305. The rest of the code has moved to one symmetric cipher interface for AEAD, while these entries still point at an older primitive interface. As a result, asking one of these managers for its primitive probably finds no factory. Each of these key types should answer for the same cipher interface as the rest of the AEAD registration, with no other behaviour change.

The static block in `KeyManagerRegistry` builds a chain of small maps. Each one is created from a single-element array holding a `KeyManagerFactory` with a primitive class and a kind byte. The kinds are 1, 5, 3, 8, 9, 7 and 10, which map to AES-CTR-HMAC, AES-EAX, AES-GCM-SIV, ChaCha20-Poly1305, KMS AEAD, KMS envelope and XChaCha20-Poly1305. Each factory is keyed in its map by `keyClass`, and every one of them currently names `AeadPrimitive.class`. Each map is then wrapped with `Collections.unmodifiableMap` and nested one level deeper for the next kind.

The problem is a mismatch of primitive class. `KeyManagerFactory`'s no-argument constructor, the AES-GCM case, passes `SymmetricCipher.class`. So do the per-kind registrations in `AeadKeyManagers`. `AeadKeyManager.byPrimitive` keys its map by `factory.keyClass`, so a primitive lookup only succeeds when the caller asks with the exact class the factory was built with. With `AeadPrimitive.class` here, a caller asking these managers for a `SymmetricCipher` probably finds no entry and fails. That is the reverse of what the rest of the AEAD code expects.

The fix I want is the narrowest one: change the primitive class passed to each of these seven factories from `AeadPrimitive.class` to `SymmetricCipher.class`. The kind bytes, the map building and the nesting all stay as they are. I considered reworking the nested structure into a loop, since `AeadKeyManagers` already shows a cleaner `register(byte)` shape. That would go well beyond the actual problem and make the change harder to review, so I'm leaving the structure alone. I'm also not touching the AES-SIV entry in `KeyManagerRegistration` or `RegistryInitializer`. That one uses `KeyTemplateType.class` for the deterministic AEAD, which is a different primitive on purpose.

For edge cases, the `containsKey` checks before each `put` can't fire, because every map is fresh and holds exactly one factory. Changing the class therefore doesn't introduce a duplicate-factory path. The kinds and their key-size rules in `KeyManagerFactory.checkKeySize` don't depend on the primitive class, so validation is unaffected. The two KMS kinds, 7 and 9, still report `REMOTE` material through `materialType()`, which is keyed on kind alone. I should confirm the rest of the block past kind 10, which I'm not changing here, doesn't also reference `AeadPrimitive.class` for another AEAD kind. If it does, it needs the same fix.

Beyond this file, I need to check whether anything still asks for `AeadPrimitive` by class. That includes wrappers, primitive-set builders and callers of the registry's `getPrimitive`. If callers were updated alongside `AeadKeyManagers`, nothing else in this block should change. If a caller still uses the old class, it would break after this change and needs moving to `SymmetricCipher` too. Whether `AeadPrimitive` can then be dropped entirely still needs a look.

A test should build each of these key managers through the registry path and request a primitive for `SymmetricCipher.class`. It should assert that a factory is found for each of the seven kinds. It should also check that requesting by `AeadPrimitive.class` is no longer how these managers answer. A check that each manager's `getKeyType()` still returns the expected type URL per kind would confirm the kind bytes were left untouched.